The group list screen sorts groups into tabs unreliably. Whether a group lands in the general tab depends on how its type string was created, not on its value. A missing group list from the server should show empty tabs instead of failing.

Right now the group list comes from RequestHelper.getGroupList(). Sorting and splitting are guarded by a null-and-size check, but the list can still be null before that guard. Any later use of groups would then hit a null, so I default it to an empty ArrayList. The existing null check stays, now redundant but harmless. The real bug is in the fallback branch, which tests group.getType() != "general". That compares references, so a "general" type string parsed from the network is usually not the same object as the literal. The result depends on string interning, not on the value.

I could switch to equals, but the intent is that every group that is not org or eid goes to generalGroupList. ContactsFragment is getting the same change, with a plain else branch. Earlier branches already call getType().trim(), so type cannot be null by then. That makes the != null condition effectively always true and consistent with ContactsFragment. Tests should check three things: a null list gives empty tabs without a crash, a "general" group shows up in the general tab, and an unknown type also goes there.